In the comment and reply adapters, the local variable for the "more" icon is called `iv_res_more`, but it holds the view found by `R.id.iv_comment_more`. The mismatched name confuses readers. The variable should be named after the view it holds, in both adapters, with no change in behaviour.

In `CommentAdapter`, the holder looks up `R.id.iv_comment_more` and stores it in a local named `iv_res_more`. That local is then passed to `QMUIViewHelper.expendTouchArea` with 25. `RePlyAdapter` has the same pattern. The "res" prefix matches no id nearby, so a reader could think a different view is involved. Some other locals, such as `iv_auth_icon` and `ll_reply_like`, already take their name from their view id. Renaming to `iv_comment_more` brings this one in line with them.

It is a pure rename. The lookup id and the touch-area expansion stay the same, so nothing at runtime changes. Each local is used only in the touch-area call that follows it, so there is nothing else to update inside each method. I'll rename it in both adapters together so they stay consistent. No test is needed beyond confirming that the code still compiles and the enlarged tap area on the icon still works.